The shared view interface for the share flow, BaseView, is hard to read and maintain. Every parameter is named p0, p1 and so on, and every type is spelled out as a fully qualified name. That makes the signatures noisy, and IDE hints, overrides and call sites tell a developer nothing about what each argument means. The interfaces that extend it, such as AccountInfoView and ShareStatisticView, have the same problem. I want BaseView to read like normal hand-written Java, with meaningful parameter names and short type names. Its method set, signatures and default behaviour must stay exactly as they are.

BaseView only declares default methods. Several are empty hooks: onSharePlatformSelected, onDialogEvent, onNoDataResponse, onNotDataResponse, onShareStatisticResult and onPointIdReceived. The rest forward a ShareStatisticGetPointIdCallbackBean along a chain. onSharePointIdResult goes to onPointIdLoaded, then onShareStatisticGetPointId, then onSharePointIdReceived, then onSharePointIdLoaded, and finally the empty onPointIdReceived. Every parameter is called p0, p1 or p2, and every type is written out in full, for example solrato.entitybean.publics.ShareStatisticGetPointIdCallbackBean, java.lang.String and solrato.view.dialog.ShareDialog.SharePlatformType. Nothing is functionally wrong. The file is just unreadable, and implementers inherit meaningless parameter names when they override.

My plan is to import the four solrato types this file uses: NotDataResponseBean, ShareStatisticGetPointIdCallbackBean, DialogType and ShareDialog. The nested enum then reads ShareDialog.SharePlatformType. java.lang.String and Object need no import. I will give each parameter a name drawn from its role. Bean arguments will usually be the lower-camel form of the type. onDialogEvent will take type, text and entry, and onNotDataResponse will take responseBean. I could import SharePlatformType directly, but qualifying it through ShareDialog keeps it clear that it belongs to the dialog.

Parameter names are not part of a Java method signature, so overriding and overload resolution in implementers stay the same. The forwarding bodies must keep calling the same targets in the same order. I will only rename the argument they pass. The chain must still end in an empty method, and I will not turn any empty hook into a forwarder or the other way round. The four simple names I import do not collide with each other or with java.lang types, so there is no risk of ambiguity.

The sub-interfaces need the same treatment so the codebase stays consistent. These include AccountInfoView and ShareStatisticView, which repeat some of these hooks. Their overriding defaults should take matching or similarly descriptive names. The names do not have to be identical to BaseView's, because only the types matter for overriding. For example, ShareStatisticView may use shareType where BaseView uses sharePlatformType. I still need to check whether anything relies on parameter names at runtime, such as reflection with parameter metadata. I doubt anything does.

The main check is that everything still compiles against all implementers. A small test should pin the delegation down. An anonymous BaseView that overrides only onPointIdReceived should receive the bean passed into onSharePointIdResult, onShareStatisticGetPointId and onSharePointIdLoaded. Calls to the empty hooks should have no effect.